The names that fragments use to read their arguments and the signed-in user's id are vague, and they drift from the names used elsewhere. AddDynamicFragment should read its arguments and the current user's id through the renamed base-fragment and application accessors. This keeps the codebase consistent, and behaviour should not change.

AddDynamicFragment reads its bundle through getFragmentArgs() when it decides how to reset the form. The switch on "from" sets fromType for "addDefault", "addClub" and "addGroup" and returns early for "address" and "checkImg". The release request also puts BaseApplication's getUserId() into its first slot. The rename is project-wide and also touches SearchPartFragment, ManageActivityFragment, RevisePhoneFragment, AddClubActivityFragment and ClubMineActivityFragment. The shared accessors become getArgs() and getCurrentUserId(), so this fragment has to switch to them too, or it will stop compiling once the old names are gone.

This is a plain call-site rename. The switch logic, the fallthrough that clears the form, and the order of the release list's slots all stay as they are. I should confirm that getArgs() still never returns null here, since the switch calls getString on it directly. I should also check that getCurrentUserId() returns the same value getUserId() did. A test should pin down that each "from" value still gives the same fromType and form handling, and that the first element of the release params is still the logged-in user's id.